Voice playback in the chat/message list keeps running after the user leaves the screen. If a voice item is playing and its hosting activity is destroyed, by pressing back, finishing, or the system tearing it down, the audio carries on with no visible UI to stop it. The listener also keeps references to that dead activity and its views. Playback should stop automatically when the activity that started it goes away, so users don't hear orphaned audio and the screen's resources can be released.

The click listener keeps a static `sPlaying` that points at whichever instance is currently playing. When another item is clicked, the previous one gets stopped, and `stop()` clears `sPlaying` and resets the voice image and progress bar. Nothing ties playback to the lifetime of `mActivity`, though. Once the activity is destroyed, the MediaPlayer keeps going and `sPlaying` still holds a listener with dead views and a dead activity. I want the existing `stop()` path to run when the owning activity dies.

The adapter probably lacks a clean hook into the activity's onDestroy, and I'd rather not make every hosting activity remember to call something. So I'll register an `Application.ActivityLifecycleCallbacks` from `mActivity.getApplication()`. I register it when playback begins, right after `sPlaying = this`, and unregister it inside `stop()`. That way only the one active player is listening at any moment, and callbacks don't pile up per list row. In `onActivityDestroyed` I check `activity == mActivity`, so the destruction of some other activity doesn't cut playback short. The other callback methods stay empty.

There are edge cases. `stop()` could run without a prior registration, for example on an error path. Unregistering a callback that was never registered is harmless, so that's fine. The same listener could also start twice; whether that double-registers depends on whether `stop()` always runs before a restart, which I should confirm. This approach also works on configuration changes, since rotation destroys the activity. A test should verify three things: destroying the owning activity stops playback and clears `sPlaying`, destroying an unrelated activity does not, and after `stop()` the callback is no longer registered.